An IN criteria in the directory search currently produces a filter that matches only entries holding every listed value at once. An IN criteria should instead match an entry holding any one of the values. As things stand, searches such as group membership lookups with several candidate values miss entries they ought to return.

Today the IN branch of the search-filter builder swaps DN/GUID values through swapDNGUID. It then stringifies the whole resulting collection with String.valueOf and wraps it in a single CONTAINS_ALL_VALUES term. The filter builder parses that text back into a list, as the existing test with '[a, b]' expects. The result is a containsAllValues filter, which means "has all of these" and not "has any of these". That is the wrong meaning for IN. Stringifying the collection also means a value that contains a comma or bracket would probably be split wrongly.

I'll emit one EQUAL_TO term per value, each value quoted separately with quoteValue. The terms are joined with the OR operator id and wrapped in parentheses, so the group stays intact inside a larger AND. The cast of the raw second argument to Collection is unchanged. An empty collection would give an empty group "()", and how the filter builder treats that still needs a look. A test should build an IN criteria over "a" and "b", parse the result, and check that it yields an OrFilter whose right side is an EqualsFilter on "b".